The splash screen no longer builds against the rest of the app. The billing classes, the shared equalizer view model, the layout binding and the first-run info dialog have all moved to their current package and member names. The splash still refers to the old ones, plus a few helpers whose short names are unclear. It should compile again, run first-launch and returning-launch exactly as before, and use the standard AndroidX names so it can be read and maintained. This matters because the splash is the launcher activity: if it breaks, the app does not start.

Today the splash activity sets up a BillingManager with a purchase listener, starts or stops the floating and edge services from view-model flags, and loops the logo animation. On the first run it shows the info dialog and reveals the start button. Every one of those touchpoints still uses old names. The billing types come from app.equalizer.core.util.billing. The listener is registered with setPurchaseListener and implements onProductDetails, onPurchased and onPurchaseRestored. Purchases are read through getProductId. The view model is called through setPremium, isStarsFloatingEnabled and isEdgeServiceEnabled. The logo is read from binding.logoImage. The animation callback is wired through h.b with a c_2 whose method is b. The dialog is shown with Y1(y(), ...). Those short names are unclear, and they no longer match anything the rest of the project exposes.

The cause is that the collaborators have been renamed around this file. The info dialog now extends DialogFragment and uses onCreateView, setCancelable, dismiss and show with a fragment manager. The view model now lives in app.equalizer.core.viewmodel and keeps its values in SharedPreferences, with keys for pro, floating and edge. So the splash just has to follow. I will import the billing types from app.equalizer.core.billing.iap. I will register the listener through addPurchaseListener and implement onPricesUpdated, onProductPurchased and onProductRestored. Purchases will be read through getSku, and the view model will be called through setPro, isFloatingEnabled and isEdgeEnabled. The exact member names on the billing side and on the view model still need a look against those classes before I build.

For the logo I could write my own Animatable2 handling, but AndroidX already provides the right helper. I will use AnimatedVectorDrawableCompat.registerAnimationCallback with an Animatable2Compat.AnimationCallback and override onAnimationEnd. That keeps the current behaviour: when a run ends, the next one is posted through a Handler so the logo keeps looping. The comment there already notes that the drawable has to be Animatable or the cast throws. That holds whether the view is called logoImage or imageView, so I only switch the binding field to imageView and leave the cast alone. For the dialog, show(getSupportFragmentManager(), "Frist Info") is the plain replacement for Y1(y(), ...). I keep the tag spelled exactly as it is, because the info dialog shows its own changelog under that same string and a test will look it up by it.

I am not changing any logic here. The product-ID condition, the static premiumUnlocked flag, the marqueeEnabled branch in updateEdgeService, the firstRun12 preference write and the start-button wiring all stay as they are. Only the names they call through change. Keeping this rename-only makes it easy to review and limits the risk on the launcher path.

One edge case is that the view model now reads preferences on every call. A flag written by a service or by another screen will therefore be seen when updateServices and updateEdgeService run. That is what the splash wants. Another is that the deprecated Handler constructor stays as it is. Changing it belongs to a separate cleanup.

A Robolectric test should launch whatever activity the manifest names as launcher and check that it is the splash. On a first visit, after idling the main looper, a fragment tagged "Frist Info" should exist and be an InfoFragment, and btn_start should be visible. Clicking it should start MainActivity, finish the splash, and let MainActivity inflate with its enable switch. For a returning visit, the test writes firstRun12 as false and grants BLUETOOTH_CONNECT. The start button should then be invisible and no activity should start at first. After five seconds of looper time, MainActivity should open.